Some story-page code refers to the title and subtitle views of StoryFragmentBinding by names other than tvTitle and tvSubtitle, and those names do not exist on the binding. The binding should expose those views under the expected names as well, so that code compiles and touches the same views.

Today StoryFragmentBinding holds tvTitle, tvSubtitle and tvFootnote as public final TextView fields. The constructor assigns them from its title, subtitle and footnote parameters. Callers that expect a textView field for the title and a subtitleView field for the subtitle find nothing to bind to. I will add two more public final TextView fields, textView and subtitleView. The constructor will set them from the same title and subtitle arguments. Then they are aliases of tvTitle and tvSubtitle, not new views.

I could rename the existing fields instead, but current users of tvTitle and tvSubtitle would break. Keeping both names is the smaller change. The constructor signature stays as it is, so whatever builds the binding does not change. A test should inflate or construct the binding and check that textView is the same instance as tvTitle and subtitleView the same as tvSubtitle. tvFootnote should be unaffected.